The shared error/empty-state layout has renamed its retry control, and the app bar's back control is now called icon. The modal cash transaction screens still refer to the old names, so they no longer build. They should compile again, with retry and hide behavior unchanged.

Inside ModalCashTransactionListAmBmFragment, the error state sets a click listener on binding.errorView.btnRefresh. That listener fires LoadData with the current repaymentType, and because it is set again on every render, a retry always reloads the current tab. The empty state shows its own title, message and image and then hides btnRefresh with setGone(). The included error view probably exposes that button as retryButton now, so both references break. I'll point them at the new id and leave the logic untouched. I won't alias the old name or wrap it in a helper, because the binding name comes straight from the view id.

Other screens use the same include and need the same update. ModalCashTransactionListFragment has both the retry listener and setGone on the empty state. ModalCashTransactionListActivity's back control becomes appBar.icon. Any other users of the layout still need a search. A test should check two things: in the error state, tapping retry sends LoadData for the active tab; in the empty state, the retry button stays hidden.